Repeating background images draw wrongly. A horizontal strip can paint past the area it should fill. Its continuation offset comes back wrong, so the next tile starts at the wrong place in the image. A painter can stay flagged as busy after it finishes. When tiling in both directions, every new row is drawn at the same spot as the one before. Tiles should cover exactly the clip area, in order, row after row.

There are four separate defects. In the horizontal tiling loop, each tile is clamped against width minus lastWidth. That is the width of the previous tile, not the total drawn so far, so the last tile can run past the requested width. Clamping against width minus drawnWidth is what the loop's own exit condition already tracks. Further down, the crop routine hands back cropWidth through sourceX.value, and its comment says so. Callers treat that holder as the source x where the next crop begins. That position is held in y at that point, so the holder should return y. The name is unclear, but the value is the right one. One render method, the one just before renderRepeatY, ends without clearing this.inProgress. It probably blocks or misroutes later paints, so I reset it at the end.

The row loop for tiling in both directions resets currentX and rowSourceX for each new row. It then passes the same currentYHolder and sourceYHolder to placeTiles, so every row lands on the first one. Before rowHeight is grown and clamped, I take the next y as currentY plus rowHeight and the next source y as rowSourceY plus rowHeight. The source y wraps to 0 when it equals imageHeight exactly. I then build fresh holders from those values. Tests should check that a strip's total drawn width matches the request, that a crop hands back the correct next source x, that inProgress is false after the render, and that consecutive rows advance in y and wrap in source y.